The activation flows in ActivationService no longer compile against the source repository. The add-source calls still pass parameter names that addM3uSource and addXtreamSource no longer take. This affects M3U activation, the demo session, credential activation, the fetched-credentials path and the final Xtream add. Every path that sets up a new playlist source must build again and keep working as before. The M3U source should keep its key, URL and active flag, and an Xtream line should keep its server address and login details.

ActivationService sets up sources in several places. For M3U it imports the playlist with m3uRepository.importPlaylist and then calls sourceRepository.addM3uSource with sourceKey, name, serverUrl and activate = true. For Xtream it calls addXtreamSource with name, serverUrl, username, password and expiresAt, taken from a session, a credential set or fetched credentials. The repository's add methods now name these parameters differently. addM3uSource expects key and m3uUrl, and addXtreamSource expects baseUrl for the server address. Every named-argument call site is therefore broken.

I will rename the arguments at each call site rather than add overloads or aliases to the repository. The repository's new names describe the stored fields more precisely. A second set of parameter names kept only for this one caller would just blur the API. The values passed stay the same. imported.sourceKey goes to key. serverUrl goes to m3uUrl. session.serverUrl, credentials.serverUrl and fetchedCredentials.serverUrl go to baseUrl. The name, activate and the remaining credential fields do not change. This also holds for the branch that adds a line without activating it when a source already exists.

There are two M3U call sites, at top level and inside the check on sourceRepository.syncer.first() == null, and four Xtream ones. I will check all of them, plus any other callers of these methods elsewhere in the project. A test should activate through each path and confirm the stored source has the imported key and the playlist URL, or the Xtream base URL and credentials. It should also confirm that only the intended source becomes active.